The MIDlet class carries several pieces of dead or wasteful code. Every call that opens a web page wraps its address literal in a new String copy. Each IOException handler for those calls reads the exception message into a local it never uses. The about-item getter builds a Calendar and reads today's date without ever using it. The startup code looks up the version through a redundant local alias of this. I want this noise removed with no change in behaviour, so the file is easier to read and compiler warnings about unused locals go away.

Three command branches call platformRequest with new String(...) around a literal: the acme.example link, the Facebook page, and the Google Sites page in the alert's Website branch. The copy adds nothing, because platformRequest accepts any String and a literal is already one. Each matching catch of java.io.IOException stores me.getMessage() in a local named message that is never read. In getAppInfoItem, a Calendar and an int date are computed, but the StringItem text uses only getSystemInfo(1) and getSystemInfo(0). In the startup method, MIDlet midlet = this exists only so that getAppProperty("MIDlet-Version") can be called through it.

I am removing all of these rather than finding a use for them. The comment above the first request says a rejected request is meant to be caught and ignored before exitMIDlet, so the catch blocks stay but become empty, and exitMIDlet still runs after each try block. I considered logging the message instead of dropping it, but that would add behaviour nobody asked for. Calling getAppProperty directly on the instance is the same call. version and numVersion are still assigned exactly as before, including the null case the comment describes.

Two edge cases need a check. First, if Calendar is no longer referenced anywhere, its import becomes unused; I need to look at the rest of the file before deciding whether to drop it. Second, getMessage() on an exception has no side effects, so removing that call changes nothing. A test should confirm that the about item's text is unchanged, that each of the three commands still requests its own address and then exits even when platformRequest throws, and that getNumVersion still returns the descriptor's MIDlet-Version after startup.